Packet reading and writing in the game client goes through several overlapping helpers with inconsistent names. The battle map uses `beginWrite`/`endWrite`, the battle manager uses `begin`/`release` on the same class, and the daily activity menu uses yet another reader. Anyone touching network code has to remember which helper and which verbs each screen uses. I want every screen, starting with the battle map's request and parse of battle info, to use one shared keyed reader/writer. The bytes sent and the order of fields read must stay exactly as they are now.

Today the battle map builds its outgoing "reqBattleInfo" request with `Packet.beginWrite`, writes a byte for `start` and a long for `sendBetterItem`, takes the bytes with `toBytes`, frees the slot with `endWrite`, and queues the result on `Outbox` under opcode 5888. `parseBattleInfo` then reads the server's reply through `Packet.readByte`, `readLong`, `readInt`, `readShort`, `readString` and `readBoolean`, all keyed by the `recv` string. The battle manager already calls `Packet.begin` and `Packet.release`, so even within battle code the verbs disagree. The daily activity menu reads through a separate `DataStream`. The same job is spread over differently named entry points.

I am moving all of these onto a single keyed helper. It holds output buffers, input streams, record-store access and HTTP requests by key, and its vocabulary is `begin`, the typed `write*` and `read*` calls, `toBytes` and `release`. I prefer one consolidated class to keeping `Packet` as a thin alias forwarding to it. An alias would leave two names for the same thing, and the mismatch between `beginWrite`/`endWrite` and `begin`/`release` is exactly the confusion I want gone. In this file the change is purely a rename at each call site. Opcode 5888 and the `Outbox.add` call stay as they are.

The danger in a change like this is the wire format, not the names. The comment in `parseBattleInfo` says it plainly: moving, adding or dropping a single read misaligns every field after it. So the sequence of reads has to stay identical and I do not reorder anything. That sequence is the status byte, battle id, elapsed time, the inline-names flag, the two team keys, per-side counts and marching columns, the order groups, then the trailing extra-data flags.

A few spots need care. The final condition reads a second boolean only when the first is true, relying on `&&` short-circuiting, so it must stay one expression. The `flatRecv` branches read a name and an icon only for occupied cells, and a key of -1 means no further fields follow. Skill orders read a byte and widen it to short. All of these keep the same read call per field, just on the new class.

I still need to confirm that the new helper's `readString` uses the same string encoding `Packet.readString` used. Its class comment says strings follow TextUtil's UTF format and numbers are big-endian, which I expect matches. I also need to confirm that `release` frees the slot the way `endWrite` did, so repeated requests don't leak buffers in the key tables. Beyond this file, the battle manager, the daily activity menu and other callers move over too. Once nothing references `Packet` or `DataStream`, those can probably go, but I'll search the project before deleting anything.

For tests, I'd first pin down that the request bytes for a given `start` and `sendBetterItem` are exactly one byte followed by an eight-byte big-endian long, identical to before. Second, I'd feed `parseBattleInfo` a hand-built packet. It should have the inline-names flag on, one occupied cell and one -1 cell, one order of each kind, and the first trailing flag false. The test then checks that `unitNames`, `cellLevels`, `selectedOrder` and the order buffers come out as expected and that the second trailing boolean is never consumed. A status other than 1 should still take the battle-over branch and read the single extra boolean.